The user-focus beans, including IsFocusBean, currently live under a package named "follow". Everything else in the feature speaks of "focus" (IsFocusBean, for one), so the package name is inconsistent. The package should be renamed to match, and every caller must keep compiling.

This file, probably part of the voice-room guess game, imports IsFocusBean from com.evdarex.datacenter.http.modules.base.user.follow.beans. The bean's package is moving to com.evdarex.datacenter.http.modules.base.user.focus.beans. That makes the old import point at a package that will no longer exist, so this file stops compiling until the import changes. Only the path changes. The bean's name and its use in this file stay the same, so the fix is a one-line import update and there is no behaviour to reason about.

I change the import instead of keeping a compatibility alias, because Java has no package alias and a duplicate class would just bring the inconsistency back. The same edit is needed in every other file that imports the old path. At least one other view already needs it, and I should search the project for any remaining "user.follow" references, including the other beans that move with the package. A successful full build is the real test. No behavioural test is needed.